The remote helper file carries several thin aliases whose names misdescribe what they do: openRemoteScreen only sends a remote key, resetRemote restarts discovery, and clearInput sends a Backspace. Callers should use names that say what actually happens, so the code stops misleading readers.

In the Setting fragment, the find-remote row (secondItemLayout) calls openRemoteScreen(requireActivity(), "FindRemote"). That helper is a one-line forwarder to sendRemoteKey with the same arguments. No screen is opened; a "FindRemote" key is sent to the TV. The neighbouring aliases have the same problem. notifyKeypressSent and toggleRemoteLayout both just call applyFeedbackSettings, and clearInput sends a Backspace keypress. I am dropping the forwarders to sendRemoteKey and applyFeedbackSettings rather than renaming or re-documenting them, and renaming clearInput to sendBackspaceKey. An alias with a misleading name keeps misleading every later reader, and callers can use the real function directly.

For this file the behaviour is identical. I swap the import and call to sendRemoteKey with the same activity and "FindRemote" key, and the guard on secondItemLayout stays as it is. Every other caller has to move too. RemoteWidget and the Remote fragment switch to applyFeedbackSettings. KeyboardActivity switches to sendBackspaceKey, including its comment. DeviceActivity switches to the renamed restartDiscovery. The main check is that the project builds with no references to the deleted names. A useful test confirms that tapping the find-remote row still sends the "FindRemote" key and that other views routed to this handler still send nothing.